The reaction picker's showDialog refers to ReactionsPopup.Companion and shows the popup through an unclear method named a(...). These names don't match how the rest of the code reaches ReactionsPopup, so the code is hard to read and probably won't build. It should use the clear, standard calls.

Right now showDialog builds the popup with ReactionsPopup.Factory.newInstance(post) and sets this presenter as its delegate. It also assigns ReactionsPopup.Companion to a local named companion, which is never used, and then calls this.dialog.a(fragmentManager, ""). Elsewhere, code reaches the popup through Factory, and a DialogFragment is normally shown with show(manager, tag). So I am pointing the local at ReactionsPopup.Factory and calling show(...) with the same fragment manager and empty tag. The same move from single-letter calls to real API names is happening across the project, such as the Retrofit callbacks and FragmentTransaction's beginTransaction, add and commit, so this file follows that.

I could delete the unused local instead, but I am keeping the edit small. Behaviour should not change. The context still has to be a ValneLioBaseActivity or the cast throws, and the 2500L delayed checkPostCountPrompt after dismissal stays as it is. A test should check that showDialog adds the popup to the activity's support fragment manager with an empty tag, that the delegate is this presenter, and that dismissal schedules the prompt check.